The IR screens and the other IPC activities look up layouts, strings, view ids and drawables through a hand-kept IpcResources holder rather than the module's own R class. That holder is inconsistent: some callers use Layout, Str, Id and Drawable2, others use lowercase layout, string and id. Every new resource also has to be added to it by hand before it can be used. I want these activities to use the standard generated resource references directly, with the same layouts, texts, toasts and dialogs as today. The goal is code that reads like normal Android and cannot drift from the real resources.

In IrMainActivity, every resource lookup goes through IpcResources. getLayoutId2 returns IpcResources.Layout.activity_camera_ir_main, and the toolbar title comes from IpcResources.Str.ir_main_1. The empty view is inflated from IpcResources.Layout.ir_empty_view, and add_ir is found through IpcResources.Id. Each failure toast passes IpcResources.Str.get_failed or fail_desc with IpcResources.Drawable2.common_ic_toast_failed. The snackbars and the delete dialog's d/i/m calls read IpcResources.Str as well. The class already imports R2 for its binding annotations, so the module's generated resource classes are clearly available here.

The need comes from the holder itself. It is a second, hand-written index of resources next to the generated one. Its nested class names do not even agree across files: IrMainActivity and IrMatchingActivity use Str, Layout, Id and Drawable2, while YL19SmartLockFingerprintListActivity uses string, layout and id. Whoever adds a string or layout has to remember to mirror it there too. The "Drawable2" name is unclear and says nothing useful. If a field in the holder ever points at the wrong value, the compiler has no way to notice.

The fix is to import com.callatro.module.ipc.R in place of IpcResources and switch each reference to its usual R.layout, R.string, R.id or R.drawable form. The resource names stay the same, for example get_failed, common_ic_toast_failed, delete_ir_1, confirm and cancel. The runtime behaviour should therefore be the same. I could instead tidy the holder and make its naming consistent, but that keeps the duplication and the manual upkeep, which are the actual problem. IpcLockAlarmActivity already imports com.callatro.smartcam.R, so there I only drop the IpcResources import and let its existing R resolve the names. I still need to check that R really carries activity_smartlock_alarm, smart_lock_alarm and the ids it compares against.

I keep R2 where it is. The annotations such as @OnClick({R2.id.toolbar_back}) need compile-time constants, and R fields in a library module probably are not final. For the same reason, any id comparison has to stay an if/else chain and must not become a switch. The click handlers in IrMatchingActivity and the fingerprint list already use if/else, so comparing view.getId() against R.id.* is fine there. common_ic_toast_failed probably lives in a shared library. I need to confirm the module's merged R exposes it, or the build fails at that call.

The same swap has to happen in every file that uses IpcResources, including the ones not yet touched. Once nothing refers to the holder, it can probably be removed, but I'll search the project before deleting it. Unrelated calls stay exactly as they are, such as com.d.a.b.a_2.g(addIrBtn).call(false), the SnackbarHelper chains and the dialog builder's callbacks.

Testing should mostly check that each reference still resolves to the same resource. A clean build of the module proves the names exist. On a device, IrMainActivity should show the ir_main_1 title and inflate the empty view with a working add_ir listener. The error paths should show the get_failed or fail_desc toast with the failure icon. The long-press dialog should show the delete_ir_1 text with confirm and cancel. In IrMatchingActivity, the back, left, right, power and OK/cancel buttons should still reach their branches. While matchResult is null, only the back button should respond.